Several UI classes still set layout and view state with bare numeric literals such as -1 and -2 for sizes. Some also use rule numbers and visibility codes, and explain each value in comments. The code is hard to read and easy to get wrong. Every such literal should use the named Android constant, with behaviour unchanged.

In NewsContent.onTouch the comment-input LayoutParams are built with new RelativeLayout.LayoutParams(-1, -2). The rules already use RelativeLayout.LEFT_OF and RelativeLayout.CENTER_VERTICAL, so only the width and height are still raw numbers. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the compiled values the same, and the rules and margins stay as they are. The reader then sees the intent directly.

The same pattern appears in CommentInputTouchListener, CommentSendCallback, NewsSendCallback and HomeActivity. Those classes use raw rule numbers 0 and 15, visibility codes 8, 4 and 0, the "input_method" string, hide flag 2 and soft-input mode 0. Each becomes its constant: View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED. The comments that only explain a number can then go, and the new constants need imports for Context and WindowManager. Nothing behavioural should shift, so a check only needs the input field to expand and collapse as before.